The feed list's refresh chain, which loads recommended and followed feeds together, calls single-letter methods that are not part of the RxJava API, so it does not resolve or build. It should combine both loads and report both results to the page load counter once each has come back.

The refresh code builds two `Single`s. One wraps the first feed load and one wraps `loadFollowedFeeds`. Each stores its outcome in `results` under key 0 or 1 and emits. They are chained with `.a(...)` three times. Going by the arguments, these mean merge, filter and subscribe, but none of them match a real RxJava method. The same pattern turns up in the feed detail fragment and item views, and those need the same fix. I am swapping in `mergeWith`, `filter` and `subscribe`.

I keep the existing `results` map and the `results.size() >= 2` guard instead of moving to `zip`. That keeps the behaviour as it is: the first emission finds only one entry and skips, and the second one reports both results to `pageLoadCounter`. The filter reads `pageLoadCounter` at emission time, so a null counter drops the event. A test should check that both results go to the counter exactly once after both loads finish, and that nothing is reported when the counter is null.